The customer filter popup's list is written against short type and method names whose meaning is unclear: the adapter type `r`, the bind method `F`, the click hook `D1` with an `f_2` listener, and an `@N` annotation from `c.a`. Nobody can tell what these are without digging, and they probably don't line up with the adapter library's public API. The popup should use the library's documented adapter, binding and item-click names, and the standard AndroidX non-null annotation. Its behaviour must stay exactly the same: the same rows, the same highlighting, and still exactly one selected item after a tap.

Today the popup keeps its list adapter in a field typed `r<FilterItem, BaseViewHolder>`. In `onViewCreated` it builds an anonymous subclass that overrides `F` to set the title and to show the highlight colour and check icon on the selected row. It then calls `D1` with an `f_2` listener whose `a(...)` method clears every item's selected flag before marking the tapped one. Parameters carry `@N` from `c.a`. The logic is fine. The problem is that none of these names say what they are, so the code is hard to read and hard to check against the adapter library's documentation.

The fix is a one-to-one renaming onto the library's public surface. `r` becomes `BaseQuickAdapter`, `F` becomes `convert`, `D1` becomes `setOnItemClickListener`, and `f_2.a` becomes `OnItemClickListener.onItemClick`. `@N` becomes AndroidX `@NonNull`. I won't add wrapper types or aliases over the unclear names, because that would only hide the problem again. The override signatures have to match the library exactly, including the `BaseQuickAdapter<?, ?>` wildcard parameter, or `@Override` stops compiling. The body of each method stays untouched: the same layout `R.layout.item_customer_screen_rv`, the same `items` list, and the same clear-then-select loop.

The other popups built on this adapter (the department and map-view pickers, course sharing) follow the same pattern. They probably need the same treatment, plus any bean accessors with similarly unclear names, so the whole project compiles against one API. A check should pin down the behaviour. Open the popup and tap an item. Afterwards exactly one `FilterItem` should report selected, only that row should show the highlight colour and check icon, and the selection listener should still fire as before.